The dialog classes still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). With the current Android SDK these casts are redundant and produce lint/IDE warnings across the SDK's dialogs. A few spots also carry stray doubled parentheses and missing spaces. The wanted outcome is cleaner, warning-free view lookup code with identical runtime behaviour.

In AccountInfoDialog's onCreateView, each view is fetched with findViewById and then cast to its field type: ImageView for the back and close buttons, TextView for the username, email, id and contact-us views. Since findViewById is generic in recent SDK levels, the return type is inferred from the assignment target, so the casts are dead weight and get flagged as redundant. The email line is also messy, with doubled parentheses around the id and no spaces around the assignment. In the user-info callback, emailView.setText wraps its argument in an extra pair of parentheses.

I'll drop the casts and tidy those expressions rather than suppress the warning, because the target fields are already typed and inference gives the same result. Behaviour stays the same: a mismatched layout type still fails at runtime, just as before. The same cleanup applies to ActivateAccountDialog, ChangePassDialog, LoginRegistrationDialog, WebViewDialog and WebViewDialog2, including local TextView title lookups. This probably depends on compileSdk being at least 26, which is worth confirming. No new test is needed; a build without warnings and the dialogs opening as before cover it.